In HTKeyTool, the field that holds the PIN retry-count listener is named RetryCountListener, with a capital letter. That is the same spelling as the method on the getRetryCountListener interface, so every call site reads RetryCountListener.RetryCountListener(...). At a glance this looks like a static call on a type, and the code is hard to follow. The field should use the normal lower-camel-case convention for Java fields. Behaviour must not change. The setRetryCountListener method is public and keeps its name, and so does the listener interface, so callers are not affected.

Today HTKeyTool keeps the retry-count callback in a private field declared as getRetryCountListener RetryCountListener. The public setter setRetryCountListener assigns it. The field is read in four places: the synchronous and asynchronous PIN verify paths and the synchronous and asynchronous PIN change paths. In each one, when SKF_VerifyPIN or SKF_ChangePIN returns a nonzero rv, the code checks the field for null. It then calls the interface method RetryCountListener with the value from pulRetryCount. The async paths also call onKeyFuncListener.onFail afterwards.

The trouble is only naming. A field that starts with a capital letter, and has the same name as the method it invokes, reads like a class or a static member. It also breaks with the rest of the class, where fields are lower camel case, such as hApp. This is part of a wider cleanup of misleading names in the project. That cleanup also renames demo-prefixed helpers in MainFrame and CheckConfigIniFile, boomLogoLabel, and a wrongly named local in Utils.

I plan to rename only the private field, to retryCountListener. I could also rename the interface method RetryCountListener, or the interface getRetryCountListener, which is lower case for a type. Both are public surface, though. Implementers elsewhere in the project, and probably outside it, refer to those names, so changing them would ripple out. The field is private, so renaming it stays inside this class. The setter name stays as it is, and its comment about when the listener fires still applies.

Every reference has to change together: the declaration, the assignment in setRetryCountListener, and the null check and call in each of the four verify and change branches. Java resolves a field name and a method name separately, so leaving one reference with the old spelling would fail to compile rather than quietly doing the wrong thing. That makes it easy to confirm the rename is complete. The null guard stays, so a caller that never sets a listener still sees no callback and no exception. The onFail message with the remaining retry count is untouched.

A test should confirm that behaviour is unchanged. A listener registered through setRetryCountListener should be called exactly once, with the device's retry count, when verify or change returns nonzero. It should not be called when rv is zero. With no listener set, a failed verify or change should still return rv, and in the async paths it should still reach onFail, without throwing.